In the audio cache service, the code that builds and sends the "deleted" and "error" broadcasts has stray blank lines breaking up what reads as one block. Please tidy these spots so each status update and broadcast reads as one unit. Behaviour must not change.

In the delete path, the code resets the item with setItemDownloaded(uri, false) and setItemStatus(uri, CacheItem.Status.READY). A blank line follows, and then the deletedIntent is built with its action and category. In the error path, errorIntent gets its category, the ERROR_MESSAGE and FILE extras, then a blank line, then sendBroadcast(errorIntent). These blank lines split code that reads as one step. In the delete path the state reset is probably meant to go together with announcing the deletion. In the error path the intent setup and its send belong together.

I'll only delete those two blank lines. I won't reorder statements, rename anything, or pull intent construction into a helper, even though the two blocks look alike. That keeps the change purely cosmetic and easy to check. Nothing else needs to follow. A test has nothing new to pin down beyond the existing broadcast actions and extras staying the same.